The hazard guard never flags commands like `rm -rf $HOME` or `rm -rf ${HOME}`, even though it has a rule meant for them. Recursively deleting the home directory through the variable should be caught just like `rm -rf ~`.

The `$HOME` rule in HazardGuard3 spells the variable name in uppercase. Every other pattern in the list, such as mkfs and `dd if=`, is written in lowercase, and none uses a case-insensitive option. The likely explanation is that the command text is lowercased before these regexes run. If so, `$HOME` reaches the matcher as `$home`, and the uppercase pattern can never match. I still need to confirm that normalization step at the call site. If the input is not lowercased, this fix would break the uppercase case instead of repairing it.

I could add `RegexOption.IGNORE_CASE` to this one entry. Lowercasing the literal keeps the rule consistent with its neighbours and with how the input is probably handled, so I'll do that. The optional braces still cover `${HOME}`. The pattern has no trailing boundary, so `rm -rf $HOME/sub` also matches, and that stays as it is. Tests should go through the real entry point with `rm -rf $HOME` and `rm -r ${HOME}` and expect both to be flagged. A plain `rm file` should still pass.